The chat tests cannot check what the server replies to a socket request. The helper that sends a request fires it and returns nothing, so a test cannot assert that a blocked user's message is refused. The blocking test stops at the toast and the blocked flag. It never checks that the blocker's screen offers "UnBlock" or that the blocked person is really stopped from posting. The opening-a-chat test also types before the input box is visible. I want these behaviours pinned down so that regressions in blocking show up.

Right now `emit` in the test class sends the method plus a JSON object holding `url` and `data` over the socket, then returns void. There is no acknowledgement callback, so callers learn nothing about the server's answer. I want `emit` to return the answer. To do that I pass an `io.socket.client.Ack` that completes a `CompletableFuture` with the first argument, then wait on it with a 10-second timeout so a missing reply fails the test instead of hanging it. I cast the result to `JSONObject`. That assumes the server answers with an object carrying `statusCode`, which I probably need to confirm against the server handler. Existing callers that ignore the return value still compile, but each call now waits up to 10 seconds for the server's answer and fails if none arrives.

In the blocking test, after the toast and the `blockedBy` check, I open the chat titled "Eve Gray (Blocked)". I wait until `txtblock` reads "UnBlock". Then I connect as eve through `socketOf` and post a text to `/api/messages/add` for chat "3". I expect status 403. The socket is closed in a finally block so a failed assertion does not leak the connection into later tests.

Separately, `openingAChatShowsItsMessagesAndSendingReachesTheFriend` calls `send` right after the first row appears. The message entry box may not be shown yet at that point, which is probably a source of flakiness. So I wait for `edtEnterChatMessage.isShown()` first. The tests should pin down three things: that a blocked user's post is refused with 403, that the blocker's screen offers unblocking, and that sending only happens once the input is visible.